The providers test checks only that the device's phone type is mapped correctly and that an unknown type is refused. Nothing covers reading the SIM country from the device. That read needs test coverage so a regression there gets caught, ideally in the same device-backed test as the phone type.

Today the test `thePhoneTypeIsMappedAndAnUnknownOneRefused` builds a `PhoneTypeSupplier` over a `ContextHolder2` wrapping `app`. It takes the Robolectric `ShadowTelephonyManager`, sets the CDMA phone type, expects `PhoneType.Cdma`, then sets type 99 and checks that it is refused. The SIM country ISO comes from the same `TelephonyManager`, so the same shadow can drive it. I would rather extend this test than write a separate one, because the setup is identical. I also rename the test to say it covers both the SIM country and the phone type.

I set the shadow's SIM country ISO to "in" and assert that a `SimCountryIsoReader` built over a fresh `ContextHolder2(app)` returns exactly "in". I check it before the phone type is changed so that each assertion stays independent. The reader's API and its return type probably need a look to confirm it exposes `invoke()` returning the raw string, without any case change. The test should pin down that the value is passed through from the device unchanged.